The SSO presenter's three requests (external user info, consumer access token and legal configs) register their subscriptions through a method named `d` on the presenter's disposables container. The name is unclear and does not fit the standard RxJava 3 types the project is moving to. These calls should use the library's own API so the presenter builds and its in-flight requests are still tracked and disposed with it.

Today fetchExternalUserInfo, fetchAccessToken and fetchLegalConfigs each build a HashMap payload and pass it to the matching service call. They hand that to RequestSubscriber.subscribeWithListener and give the returned subscription to `disposables.d(...)`. What `d` does is unclear from the name. Other files in this same move are switching to io.reactivex.rxjava3 Flowable and Completable, so `disposables` is probably an RxJava 3 CompositeDisposable, and the method that registers a child there is `add`. I switch the three calls to `add` and leave the payloads, tag strings, scheduler provider and listener as they are. That includes the fixed "com.alrelio.kaspersky.welratia" package name and the ssoAccessToken read from sessionStore. Keeping a thin local helper named `d` would hide the problem instead of settling on the library API, so I don't do that.

The same `.d(` pattern appears in LoginPresenter, ServiceEstimatorPresenter and ScheduleConfirmPresenter, which are being changed alongside this file, and there are probably more call sites elsewhere to sweep. subscribeWithListener also receives `this.disposables`, so whether it adds the subscription itself as well still needs a look, to rule out double registration. A test should call each fetch method with a mocked service and check three things: the container holds the new subscription, the payload keys and values are unchanged, and disposing the container cancels the pending request.